When fewer than three pictures are selected on the image reorder screen and the user taps Next, a toast asks them to select 3 images, but the screen moves on anyway. It should stay put: show the toast, start no next activity, and keep the current screen open, so users cannot continue with too few pictures.

In ImageSwapActivity_img, the next button's click handler checks whether imagesList.size() is 2 or less and shows the "Al list select 3 Images" toast. Nothing stops execution after that, so the handler probably falls through to the code that launches the next screen and maybe finishes this one. The check only warns and does not block. The smallest fix is to return right after the toast. Wrapping the rest of the handler in an else would do the same, but an early return keeps the guard clear and leaves the existing flow alone. The threshold stays as it is: three or more images continue as before.

The test should open the activity with two images ("a", "b") and click next_layout. It should then assert three things: the latest toast text is that exact string, shadowOf(activity).getNextStartedActivity() is null, and the activity is not finishing. That last point catches a stray finish() that might sit later in the handler.